The sub-category grid adapter in the category tabs is written against names that do not exist in the RecyclerView support library or in Glide. It extends an unclear `RecyclerView.a_2`, overrides single-letter methods, and holds an unclear `j_2` request manager. As a result it does not build against the real libraries, and its adapter callbacks are never wired up. It needs to use the real Glide request manager and RecyclerView adapter API. The grid should then inflate, bind and load sub-category images as before: centre-cropped, sized to `imageSize`, with the placeholder and tracking intact.

Right now `SubCategoryAdapter` imports `com.b.a.j_2` and extends `RecyclerView.a_2<SubCategoryViewHolder>`. It overrides three methods that are all called `a`: one creates a holder, one binds a position, and one returns `items.size()`. The bind code calls `requestManager.a(url).a(placeholder).a().a(size, size).a(imageView)` and reads `holder.a`. None of these names tells me anything, and none of them lines up with the support library or Glide. So I map each one to its real counterpart by what it does. The adapter extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The field and constructor parameter become `com.bumptech.glide.RequestManager`. `holder.a` becomes `holder.itemView`.

The Glide chain needs care, because `.a()` with no arguments could be more than one transform. `TabCategoryAdapter`, which is being moved over in the same way, resolves the bare `.a()` to `centerCrop()` and `.b()` to `fitCenter()`. I use `centerCrop()` here to match. The rest maps directly: `load(category.url())`, `placeholder(PlaceholderDrawable.create(context))`, `override(imageSize, imageSize)` and `into(holder.imageView)`. The layout-param tweaks before the load stay as they are: width `MATCH_PARENT`, height `WRAP_CONTENT`. The tag and `ViewTracker.attachTraceMeta` calls also keep their order, only now they use `itemView`.

One snag is the existing helper `createViewHolder(ViewGroup, int)`. As I understand it, `RecyclerView.Adapter` already has a final public `createViewHolder` with exactly that signature. Keeping the helper's name would clash once the class really extends `Adapter`. I could inline the inflation into `onCreateViewHolder`, but keeping a named helper leaves the call shape unchanged, so I rename it to `createSubCategoryViewHolder` and have `onCreateViewHolder` delegate to it. I still need to check whether anything outside this class calls the old helper name. Other holders and decorations across the package are getting the same treatment: `TabCategoryViewHolder` and `HomeDividerDecoration` both lose their unclear types. `TabCategoryViewHolder` constructs this adapter with a `RequestManager`, so the constructor signature has to agree.

For tests, I want to pin down a few behaviours. `getItemCount` should track the backing list. `onCreateViewHolder` should inflate `item_tab_catgeory_tabs` and return a holder carrying the router. `onBindViewHolder` should set the `Category` as the tag on `itemView` and attach its trace meta. A test with a mocked `RequestManager` should check that the request uses the category URL, centre-crops, and overrides to `imageSize` in both dimensions. It should also check that the target is the holder's image view. Otherwise a wrong mapping of the old single-letter calls would go unnoticed.